When an ad pool report ping fails, for example because the server answers with an HTTP error status or the stream cannot be read, the connection opened for that request is never released. Every report attempt should free its connection, whether it succeeds or fails, so that failed reports do not leak connections.

Right now doInBackground in the report task opens an HttpURLConnection, sends a GET, opens the input stream and closes it straight away, then calls conn.disconnect(). The disconnect is the last statement inside the try block. When getInputStream throws on an error status, or connect or openConnection fails, control jumps to the IOException handler, which only prints the stack trace. The disconnect never runs. Since these failures are never retried, each failing report simply leaves its connection behind.

I'll declare conn before the try and move the disconnect into a finally block. It needs a null check, because openConnection itself can throw before conn is assigned. I could also call disconnect inside the catch, but finally covers both paths in one place and avoids duplicating the call. The stream close stays where it is.

A test should point the task at a URL that returns an error status and check that disconnect is called. It should also check that a failure in openConnection does not cause a NullPointerException.